AccessManager still depends on the old status checker and reads the profile flag afresh on each unauthenticated check. It should use the shared, cached session state and the cached profile result, so repeated checks reuse one result and do not trigger new lookups.

Today AccessManager is injected with a StatusChecker, which it stores as `registry`. When `authenticated` is not TRUE, its fallback returns `sessionStore.getFlag()` from the CachedProfileFlag. The injectable singleton SessionRegistry, renamed from AuthStateCache, exposes one Single via `checkStatus()`. That Single zips `checkAuthenticated`, `checkBiometric` and `checkRegistered` with AnyTrueCombiner and calls `cache()` before its flatMap, so the zip runs at most once. I could add caching to StatusChecker instead, but SessionRegistry already provides one shared result, so I switch the field and the constructor parameter to it. The short-circuit that returns `Single.just(TRUE)` stays as it is. For the fallback I call `getCachedResult()` instead of `getFlag()`, which probably serves a stored value.

Other code has to move with this. BooleanConsumer now calls the static `updateAuthenticated` rather than `setAuthenticated`. BooleanMapper calls `resolveSecurityCheck` in place of `access$3800`, a name whose meaning is unclear. The DI bindings and any remaining callers of `getState()` or StatusChecker still need a look. A test should pin down three things: the zip runs only once across several subscribers, an authenticated manager never reaches the store, and an unauthenticated one goes through `getCachedResult()`.